The forgot-password flow's tests only check that fields work. They never check that each page reads in a sensible top-to-bottom order. A layout regression could put the button above the fields, or the subtitle above the heading, and no test would catch it. Both forgot-password pages should be checked for visual order.

Right now the forgot-password test helper goes from the landing page to the phone page. It checks the phone field's hint, types a number, taps Get OTP, and waits for the store to hold an OTP. It never checks where anything sits on screen. The other onboarding tests are getting the same kind of check through a shared assertReadsDown helper on a View. That helper reads each view's top from getLocationOnScreen and requires the tops to strictly increase. So here I just call it on the window's decorView at two points.

The first call comes after the hint check, on the phone page: welcome label, subtitle, the phone field's layout, then the Get OTP button. The second comes after the OTP appears, on the reset page: heading, subtitle, the OTP layout, the resend row, both new-password layouts, then Proceed. Since the comparison is strict, views sharing a row can't both be listed. That's why I use the TextInputLayout wrappers rather than the inner edit texts. The waiting idleUntil has to come before the second call so that page has finished laying out.